The protocol screen's request callback should deliver every server response (start, progress and success) through the activity's existing protocol-display path. It should do so now that that path works with ApiResponse instead of ApiResult, so the agreement HTML is rendered consistently.

Right now ProtocolRequestCallback forwards onStart, onProgress and onSuccess to this.activity.handleResponse(apiResponse). ProtocolActivity already has a static showProtocol helper. It checks that the activity is non-null and not finishing, reads result.data as a String, and only proceeds when it isn't empty. But showProtocol takes an ApiResult, while the callback receives ApiResponse. So I'm switching showProtocol's parameter (and its import) to ApiResponse and routing the three callback methods through ProtocolActivity.showProtocol(this.activity, apiResponse). Keeping an instance handleResponse alongside it would duplicate that guard logic, and the static helper already covers a null or finishing activity.

Other call sites of showProtocol or handleResponse probably need a look so that nothing still passes an ApiResult. The hunk between onSuccess and onStart stays as it is. A test should check a few things: a start, progress or success response carrying HTML reaches the web view; an empty data string does nothing; and a finishing activity is skipped without a crash.